The RecyclerView adapters for images, videos, audio, files and apps have grown dead weight. Each keeps an instance field that holds only the last inflated row view. The image adapters also open a File for every bound row and compute a length that is never used. Some adapters declare a static check array that nothing reads. This should be cleaned up without changing what any row displays.

In Image_Details_Adpater, onCreateViewHolder assigns the inflated row to the field itemView and passes it on to the MyViewHolder constructor. Nothing in the adapter reads that field afterwards. Keeping it only pins the most recent row view to the adapter, so it works better as a local in onCreateViewHolder. onBindViewHolder also builds new File(imagesPath.get(position)) and calls file.length() into fileSizeInBytes on every bind. That value is never used, because the size label comes straight from sizeimage.get(position) with no unit conversion. Removing those two lines drops a filesystem call from the scroll path and lets the java.io.File import go. The bound text stays the same: title and "Size :" plus the stored string.

The same pattern repeats in the sibling adapters, so I'm making the same edit in each one rather than leaving them uneven. Image_Fragment_Adpater carries the same unused file length. The App adapters also declare a static int[] check; I believe nothing references it, but a project-wide search should confirm that before I delete it. File_Detail_Adpater keeps its File import because its filepath list still needs it. The check is simple: rows still render title and size, and a clean build shows no dangling references.